The discover feed's paging method in the view model is called `xxx`, which says nothing about what it does. Callers in the fragment, the paging setup and the tests read as opaque. It should have a name that plainly says it requests a page of results.

`xxx(initial)` in `DiscoverViewModel` requests the first page when `initial` is true and the next page otherwise. It logs `currentPage` and `requesting`, and it drops any call made while a request is in flight rather than queuing it. It is reached from three places. The init block passes it to `Paging2.toLiveData` as the load-more callback with `false`. `DiscoverFragment` calls it with `true`, once on the swipe-refresh listener and once on view creation. The discover test in `HomeTest` calls it directly. I'm renaming it to `requestPage`, which matches the existing `requestFollow` naming, and leaving the body untouched so the paging behaviour stays exactly as it is.

Since this is a pure rename, every caller has to move with it. That means the fragment's two calls, the paging lambda with its comment, and the test's three calls. Anything else in the project still calling `xxx` would stop compiling, so I'll check for other references. The existing test already pins down the behaviour that must survive. The initial call sends page 1, the next call sends page 2, and after the page-2 request settles, asking for the next page again sends page 2 again. That shows a failed next page is requested once more rather than skipped. It only needs its calls renamed.